The lock-screen check in FingerprintAuthHelper is named isKeyguardSecure2, and the trailing "2" implies an older or alternate version that does not exist. Readers cannot tell what it means. It should carry a plain name that says what it checks. Behaviour must not change.

Right now canAuthenticate requires four things: Marshmallow or later, hardware present, fingerprints enrolled, and isKeyguardSecure2. That last method gets the KeyguardManager from the activity and returns true when keyguardManager.isKeyguardSecure() is true. The "2" suffix is unclear and tells a reader nothing. I am doing the same numbered-suffix cleanup elsewhere: openService2 becomes reportAndOpenService, and requestMessageList2 becomes requestMessageList. So I'll rename this one to isKeyguardSecure, which matches the system call it wraps. I considered a more descriptive name, but that seems unneeded because the method only wraps that one call.

The method is public, so other callers may exist, and I still need to search the project for isKeyguardSecure2 and update each one. The helper method keeps the same body and signature apart from the name, and the @RequiresApi JELLY_BEAN annotation stays. Inside the body, the call to keyguardManager.isKeyguardSecure() goes to the KeyguardManager instance, not to the helper, so the new name does not collide with it. A test should confirm that canAuthenticate still returns false when no secure lock screen exists.